The profile-photo test in the account tests feeds the app a made-up "image": a JPEG header followed by a few junk bytes, under a media-store URI. The code that handles the picked photo can't use it. The test should hand over a real, decodable image so it exercises the actual photo path.

Right now the test registers an input stream of five bytes, 0xFF 0xD8 and then 1, 2, 3, at content://media/external/images/media/7, and a cursor for that same URI. Those bytes start like a JPEG but aren't a decodable picture. So any code in NMUserActivity that decodes, scales or re-encodes the chosen photo probably fails or takes an error branch. That makes the test prove little about the upload. The media-store URI may also collide with handling the resolver gives that authority, so I'm moving it to a neutral content URI.

Rather than keep a binary fixture file, I'll build the JPEG in the test. I'll write a blank 8×8 TYPE_INT_RGB BufferedImage through ImageIO as "jpg" into a byte stream and register those bytes. It stays small and self-contained. The cursor must be registered on the same new URI. The test should pin that the real image reaches whatever the profile screen does with it. Whether that decode and upload path succeeds with this JPEG still needs a look when the test runs.